The recent-games fragment gets its ad unit ids through two fetch callbacks that live in separate classes with dollar-sign names. The names say nothing about which interstitial each one serves, and anyone reading the fragment or the shared runnable that dispatches to them has to open other files to find out. I want these callbacks kept with the fragment under names that say what they do: one for the opening interstitial, one for the item interstitial. Behaviour must not change: the same checks before loading, the same ids, and loading on the UI thread.

Right now `initializeAds()` loads the native ad, builds an `AdUnitFetcher` and passes it `new RecentActivityFragment$1(this)`. `itemInterstitialAd()` does the same with `RecentActivityFragment$4`. The Javadoc on both methods names these classes. `TargetedRunnable` casts its target to them in cases 5 and 6 and reads their `fragment` field. Case 5 calls `loadInterstitialAd` with `interstitialAdUnitId`, and case 6 calls `itemInterstitialAd` with `itemoradapterinterstitialAdUnitId`. Its comment says that `$1` and `$4` check `isAdded` and the activity before loading. It is unclear why they carry those names. Either way, the fragment's own code tells a reader nothing about what happens when the ids arrive.

I'll make them static nested classes of the fragment: `InterstitialAdUnitListener` and `ItemAdUnitListener`. Both implement `AdUnitFetcher.AdUnitFetchListener`. A lambda or anonymous class would look tidier at the call site, but it won't work. `TargetedRunnable` has to cast its target to a named type and read a `fragment` field from it, so the listener needs a name and a field that code outside the fragment can reach. That field stays package-private and final. The classes are static so they hold only the one explicit fragment reference and no hidden outer instance. Because they are nested, they can still call the fragment's load methods. I also need to check that `TargetedRunnable` sits in a package that can see package-private members. If it doesn't, the classes and field need wider access.

Each `onAdUnitFetched` returns if `isAdded()` is false. It then gets the activity and drops the result if the activity is null. Otherwise it calls `runOnUiThread` with the right load call, because the Mobile Ads SDK expects loads on the main thread. `onFetchFailed` makes the same checks but posts nothing useful; it neither retries nor falls back. The stray `TAG.getClass()` calls do nothing. I'll keep them so the method bodies line up with the current behaviour, not tidy them in the same move. The file needs an `android.app.Activity` import.

One edge case: the fragment can detach between the post and the run on the UI thread. The listener doesn't check again at that point. The comment in `TargetedRunnable` says the fragment methods return early when there is no activity, view or id, so that window is covered, and those methods stay as they are. The other risk is mixing up the two ids. The opening listener must pass `interstitialAdUnitId` and the item listener must pass `itemoradapterinterstitialAdUnitId` into `itemInterstitialAd(String)`, the held ad for the next game click.

Beyond this file, `TargetedRunnable` cases 5 and 6 need their casts and local names switched to the nested types, and their comment updated. The old `$1` and `$4` classes should then have no users. I'll search the project for any other reference before deleting them. Case 7 refers to `SearchFragment$1`, which looks like the same pattern, but that one is outside this task.

A test should cover five things. With the fragment not added, neither callback leads to a load. With it added and an activity present, the interstitial listener ends up calling `loadInterstitialAd` with the interstitial id, and the item listener calls `itemInterstitialAd` with the item id, not the other way round. A null activity drops the result. A failed fetch loads nothing. `TargetedRunnable` cases 5 and 6 should still reach the same fragment methods with the same fields.